The text helpers in CroftUiUtils that return the selected text, or the text before or after the selection, still take the old editor value type. The text fields now work with TextFieldValue. Because of that, these helpers cannot be called on the value the fields actually hold. They should accept TextFieldValue, and their results should stay the same.

Right now getSelectedText, getTextBefore and getTextAfter each take an EditorValue. They read its text field and its packed selection long. getSelectedText orders the selection with min and max, so a backwards selection still works. getTextBefore cuts a count at the start of the text. getTextAfter starts from PackedSize.getMax of the selection. Other code in the project now builds and passes TextFieldValue, for example the search lambda and CoreTextFieldSemanticsModifier. So these helpers are out of step with their callers.

The smallest fix is to switch the parameter type to TextFieldValue and read its content field in place of text. Each selection field is still read as a long. I keep all the slicing logic as it is, so the min/max ordering and the clamping stay the same. Keeping an EditorValue overload beside the new one would only leave two value types in play. I still need to check every caller of these three helpers and move it to TextFieldValue, and confirm that TextFieldValue.selection is packed the same way PackedSize expects. Tests should cover a backwards selection, a count longer than the text before the selection, and the text after a caret at the end.